The bot message data and the bubble background expose their values through getter functions such as getInteractiveChildOptions(), getButtonsData() and getMaxBubbleWidth(). This makes Kotlin callers read awkwardly. It also gets in the way of the bot message data types, which should be able to declare their title, options, buttons and answer deadline directly as constructor properties. I want these values available as ordinary Kotlin properties. Chat bubbles should still render options, separators, buttons and placeholder widths exactly as they do now.

Today ZiaBaseChatBubbleView reads its data through function calls. It uses getInteractiveChildOptions() to decide whether to show the options container and to build a view for each child whose type it handles. It calls getButtonsData() to add a ZButton per entry, and bubbleBackground.getMaxBubbleWidth() when it works out the maximum placeholder width. BaseChatBubble makes the same getMaxBubbleWidth() call. I am redefining the bot message contract as a Kotlin interface with vals: mainTitle, interactiveChildOptions, buttonsData and ttl. The base and image bot data classes then override these straight from their constructors, and the bubble background exposes maxBubbleWidth as a property. Once the getter functions no longer exist, every caller has to move to property access. That includes this view, BaseChatBubble and probably other bubble views and adapters I still need to check.

I could keep getter functions alongside the properties. That would leave two ways to read the same value, and overriding a val from the constructor would still clash with an explicit getX() function on the JVM, so a straight switch is cleaner. The behaviour must not change. Options appear only when interactiveChildOptions.visibility is true. A separator goes between children but not after the last one, even when a child's type matched no branch. The buttons remain optional through the null-safe forEach. The visibility flag still has to stay mutable inside an options object held by a val, because updateMessageBody copies it from a newer message.

A test should bind a bot message with several children and buttons. It should check that the container holds childs.size − 1 separators plus the button views, and that it stays hidden when visibility is false. It should also check that getMaxPlaceholderWidthInPixels equals maxBubbleWidth minus the start and end padding.